When a visitor buys a hall item by scanning its code and picks Alipay, but the purchase ends without payment, the app should not just leave them stranded. It should show a prompt offering to try the purchase again. This path needs a test so the unpaid outcome stays handled as the purchase screens evolve.

QrWebViewBuyActivity already has test coverage for recognising hall codes. For example, "hello" is refused with the toast "无法识别的二维码". A code like "marketshow&12&7" loads an item priced ¥129.00 into tv_price, and tapping ll_buy opens a buy popup that repeats the price. What happens after the user chooses Alipay (rl_zfb) and then backs out with rl_cancel is not covered. The flow should end in a popup that carries tv_resetbuy, the retry control. I still need to check how the activity handles that path. The payment result from the Alipay side, or the order status it polls, probably needs a stubbed unpaid answer in the test backend. I expect supporting changes elsewhere, for instance in the fake server data for user 8112 and in how the activity reacts to an unpaid result.

The test should run as a logged-in user, with SPUtil "islogin" set to true, so no login redirect interferes. It should wait for the price to load before tapping buy, and check that the buy popup shows the same ¥129.00. After selecting Alipay and cancelling, it should wait until the latest popup contains tv_resetbuy, because the popup appears asynchronously. Then it should assert that the popup is actually showing, not merely created. Checking the newest popup rather than a stored reference makes sure the test sees the retry prompt and not the original buy sheet.